Each approval form screen (travel claim, travel request, stationary request, refer resume and others) has its own copy of the code that turns a stored form's "attachmentList" JSON into attachment objects. Each also has its own copy of the code that writes attachments back out with "fileName" and "CDNPath" keys. On submit, each builds a HelloEzeMethod, calls submitForm, closes the parent form activity and finishes itself. These copies drift apart and are tedious to fix one by one. The forms should share one implementation of attachment reading and writing and of submit-and-close, with the same behaviour as today.

In TravelClaimActivity, loading a stored form parses each expense's attachment list inline. It loops over optJSONArray("attachmentList"), treats a missing array as empty, and builds an AttachmentDto from "CDNPath" and "fileName" using getString. Saving does the reverse. It builds a JSONArray of objects with "fileName" and "CDNPath", skips a null list, and puts it under "attachmentList" for each expense. Submitting calls new HelloEzeMethod(context).submitForm(data, groupId, formTitle, FORM_ID, messageDto), then finishes HelloEzeFormActivity.fa if it is not null, then calls finish(). StationaryRequestActivity and ReferResumeActivity repeat the same blocks nearly word for word. TravelRequestActivity already has private parseAttachmentList and getAttachmentArray helpers, but nobody else can use them.

I plan to move those two TravelRequest helpers into the shared base so every form uses them. I will also add a submitAndClose(data) helper that does the submitForm call and the two finishes. TravelClaim and StationaryRequest extend ApprovalFormActivity, but ReferResume extends FormScreenActivity. So the helpers probably belong in FormScreenActivity, or in something both classes reach, and I still need to check that hierarchy. submitAndClose passes the form id, and this file uses FORM_ID while StationaryRequest uses formId. The base class therefore needs a form id field that each subclass fills in, and I must confirm that it holds the right value in every screen. It also needs context, groupId, formTitle and messageDto from the base.

Behaviour must stay the same. The helpers already treat a null JSONArray and a null list as empty, which matches what this file does today. The read side keeps getString, so an entry without "CDNPath" or "fileName" still throws. That exception lands in the existing catch and is printed, as before. The write side still always puts an "attachmentList" array, even an empty one. Once the inline code is gone, this file no longer needs its imports of AttachmentDto, HelloEzeMethod and HelloEzeFormActivity. The JSON imports stay, because other code still uses them. ReferResume's private taskStatus field may now come from the base, so I will check that the field is declared exactly once.

A test should round-trip attachments. Take an expense with two attachments, serialize it, parse it back, and check that the URLs and names survive under the "CDNPath" and "fileName" keys. It should also check that a missing or empty "attachmentList" gives an empty list rather than null. Finally it should confirm that submitting still calls submitForm with the screen's own form id, and then closes both the parent form activity and the current one.